While typing, the practice screens top up their text when the typist gets near the end of it. The text added this way does not come from the same content as the rest of the session. Character practice should keep adding character lessons. Sentence practice and the timed test should keep adding the paragraph text they use. This matters because otherwise a session can change content partway through, or fail to extend at all, when the typist runs past the loaded text.

In the watcher, each mode extends `practiceText` with a random item from `textSource`. Character practice picks `lessonNumber` as `random.nextInt(10) + 1` and appends `getCharacterLine(lessonNumber)`. The sentence practice and start-test branches run when `textOffset + 100 > practiceText.length()`. They pick `sentenceNumber` as `random.nextInt(100) + 1` and append `getSentence(sentenceNumber)`. The activities' fields were just renamed so they line up with the names this watcher uses (`textSource`, `practiceText`, `sentenceNumber`, `lessonNumber`). That leaves these helper calls as the part still out of step. I need to check how each activity loads its first block of text. I expect it uses `getCharacter` and `getEasyParagraph`, and the top-up should call the same lookups so the content stays the same kind.

I am only swapping the lookup calls. The random ranges, the trigger condition and the `" "` separator stay exactly as they are, so the length and timing of an extension do not change. I could add a separate "sentence" source, but that would split one session across two tables. Keeping the lookup identical to the initial load is simpler and more predictable.

Edge cases need a look. `getCharacter` must accept every value from 1 to 10, and `getEasyParagraph` every value from 1 to 100. If either helper has fewer rows, a random pick could return null and append the text "null". The surrounding comment also says new tokens only show up on the next call, when the text is split again, and that behaviour stays. A test should drive each mode past its threshold. It should then assert that `practiceText` grows by a single space followed by exactly the string the matching helper method returns for the chosen number.